The beam main screen assumes the monitor tab is always the first page, but that tab is only added when the user has the WisdomBeamDailyProgressInfo permission. A user without it gets a production journal on page 0, and the add-report button stays hidden there even when the journal says reporting is allowed. Page 0 should behave like the monitor page only when the monitor is actually there. The beam main and detail screens also need to open by route path, under "/field/BeamMainActivity" and "/field/BeamDetailActivity", so other modules such as BIM can reach them.

Two functions in BeamMainActivity decide which icon shows in the top right. switchRightView(position) hides btnAdd on position 0 and shows searchImg there when tz is null. switchReportBtn() returns with btnAdd gone whenever myViewPager.currentItem is 0, and otherwise asks productionJournalFragment whether to show it. Both treat index 0 as the monitor. The monitor is added only inside the permission check on ModuleParentEng.WisdomBeamDailyProgressInfo, so when that permission is missing the journal sits at index 0. That journal can then never show its add button, and the search icon can appear on a page that has no search.

I'll keep a private monitorShown flag that starts false. I set it to true right where the monitor title and beamFragment are added, and both checks become "monitorShown and index 0". I could instead compare the fragment at the current index with beamFragment. But the fragments list is built inside the setup code, and a flag set at the one place that adds the monitor is the simplest thing both functions can read. I still need to check whether any other branch of that setup, such as the path that runs before the else, also adds beamFragment. If it does, it has to set the flag too, or the old search/add behaviour is lost there. The doc comments should talk about the monitor page and journal pages instead of "page 0" and "other pages".

ProductionJournalFragment has the same kind of fault inside it: viewType returned the raw page index, so a user with daily access only got the month picker on the progress journal. That is being fixed there by checking the journal type. Its report-button check is reached here as a property, isShowReportBtn, so I'll change the call to match however the fragment declares it now. I'll also add the ARouter @Route annotation with path "/field/BeamMainActivity". BeamDetailActivity gets "/field/BeamDetailActivity", and it accepts beamInfoId as either a String or an Int extra, since BIM sends it as text.

A test should cover two cases. A user with the monitor permission must keep the current behaviour: on page 0 btnAdd is gone, and searchImg shows when tz is null. A user without it must have the add button follow isShowReportBtn on page 0, with no search icon. Switching tabs in both directions should keep those results.